The pixel-to-metre scale between actors and Box2D bodies is written as bare literals, 0.04 one way and 25 the other, in many game-object classes and the world setup. We want one shared definition of that scale. Then the two directions cannot drift apart, and the scale can be changed in one place.

Today StaticObject's setPosition takes the actor's centre, x plus half the width and y plus half the height, and multiplies it by a hard-coded 0.04f. It then calls body.setTransform with the rotation in radians. The same 0.04 literal and its inverse 25 appear in Score, PowerUp, Obstacle, PlayerDrone, Barrier and the barrier factory. The world camera also uses the precomputed pair 32 and 19.199999. Nothing ties these numbers together, so changing the scale means hunting down every copy.

I'll read the factor from PhysicsWorld in every one of these places, using pixelToMeter for pixel-to-body and meterToPixel for body-to-pixel. That follows the pattern the code already has of reaching PhysicsWorld.world as a static. In StaticObject this means importing PhysicsWorld and changing both coordinates. The centre offset and the setTransform call stay as they are. PhysicsWorld needs to declare the two values, and the pair has to stay exact inverses. A test should check that placing a StaticObject still gives the same body position as before, and that a pixel-to-metre-to-pixel round trip returns the starting value.